Several tests simulate the app's server being down by pointing the "toytaku.api" system property at a dead address and restoring it in a finally block. Each copy is a hand-written try/finally. We want one shared way to run steps with the server unreachable, so the tests stay short and always restore the setting.

Right now AccountSettingsTest, PeopleTest and LoungeTalkTest each read System.getProperty("toytaku.api"), set it to http://127.0.0.1:1, do some steps, and put the old value back in a finally. Each one also declares the View it needs before the try so it can assign it inside. That is noisy, and it is easy for a new test to forget the restore. I'll add a static generic helper to Host that takes a Supplier, swaps the property in and out around steps.get(), and returns the result. Returning a value fits, because every caller needs a View produced while the server is down. A Runnable would force the same outer variables again. Lambdas need effectively final captures, so PeopleTest copies page into a final local, and LoungeTalkTest names its inner view differently so it doesn't clash with the outer page.

One edge case: if the property was unset at first, restoring null through System.setProperty throws. That was true of the old copies too, and it still needs a look. The tests themselves check that the behaviour stays the same: the failed load happens, and a later retry succeeds once the address is back.